Two problems in the Mods editor. The keystrokes have their own position editor, yet the "free position" row in the Mods editor and the button in the keystrokes' own panel both open the generic HUD position editor. The timer switch is also wrong once a countdown has run out: it treats the timer as off and asks for a new duration, even though the timer is still enabled. Stopping an expired timer should take a single click. After a duration is picked, the user should land back in the Mods editor with the timer still selected.

Right now the Mods editor's layout section and `HudWidgetSettingsScreen` both react to the position button by opening `new HudWidgetPositionScreen(selected)` (or `widget`), whatever the widget is. `KeystrokesPositionScreen` already exists, and when it is opened without an opener it saves and returns to a `UiSettingsScreen`. So keystrokes get the generic editor from both entry points, and only a test that creates the screen directly ever reaches the dedicated one. The fix I want is a branch at both call sites: when the widget is `UiWidget.KEYSTROKES`, open `KeystrokesPositionScreen`, otherwise keep the generic screen. I'd rather not make the generic screen redirect internally, because the two screens finish differently. The keystrokes editor returns to a fresh Mods editor, while the generic one goes back to the widget's panel.

For the timer, both `toggleSelected` and the panel's status button decide "on" with `timerEndMillis() > System.currentTimeMillis()`. An expired countdown keeps its end time, and `isUiWidgetEnabled("timer")` still reports it as enabled. Yet the switch sees it as off and opens `TimerDurationScreen`, which leaves the user no direct way to turn it off. I'll change both checks to `timerEndMillis() > 0L`. An end time that is run out or not then counts as on, and `stopTimer` clears it to 0. I'll update the doc comment and the inline comment to match. The status button and the switch must agree, so I'll change both together.

There is also a selection problem. When the duration screen goes back to the Mods editor, the search and selection are lost, so stopping the timer means searching again. I'll add a package-private `UiSettingsScreen(UiWidget selected)` constructor that chains to the default one and sets `selected`. `TimerDurationScreen` probably needs to build its return screen with `UiWidget.TIMER` through this constructor, and that call site still needs a look.

The test changes follow from this. In the layout test, the free-position click must now land in `KeystrokesPositionScreen`. After the drag, scroll and save, it should come back to a new `UiSettingsScreen`, not the same `mods`. The reset check moves to a `HudWidgetSettingsScreen(UiWidget.KEYSTROKES)` that the test opens explicitly. That part still checks that the default-position click sets x back to 12, and that its position button also opens `KeystrokesPositionScreen`. The standalone keystrokes check in the other test class becomes redundant and can go, along with its `drag` import.

For the timer test, I'll step the duration down six times from 6:00 to the shortest value, 0:01, so the countdown really expires during the test. The test waits with `GameScreens.until` until the end time is in the past. Then it clicks the switch on the returned Mods editor without searching again. That pins down several things at once: the selection survives, an expired timer still counts as on, the click zeroes `timerEndMillis` and disables the widget, and no duration screen opens. The screen should stay the same `mods` instance.